The bottom navigation listener no longer fits MainActivity. The download tab clears the activity's own "download selected" flag, but the home tab reads and clears a separate static flag, so the two tabs track different state. The listener also asks the user preferences for ad-free status through a call that no longer matches the settings object. The listener should use the activity's single selection flag and the current preference accessor, so the tab code builds and behaves consistently.

Today the onNavigationItemSelected handler works on two different flags. The download branch sets activity.downloadSelected to false at its end. The home branch decides whether to log "ad_tab_come_home", "home_tab_click" and the new-user event by reading MainActivity.getIsDownloadSelected(), and later clears it with MainActivity.setIsDownloadSelected(false). Even the comments admit the two flags are separate. Whatever the download side records, the home side never sees it. Both branches also decide whether to show adMenuItem by calling getUserPrefs().isAdFree().

MainActivity now exposes downloadSelected and adMenuItem as public instance properties. The listener is a per-activity object that already holds the activity, so the instance field is the natural single source of truth. Keeping a static accessor pair would keep global state alive for something that belongs to one activity. So in the home branch I read and clear activity.downloadSelected, and I delete the old comment about the flags being separate. The settings object exposes purchase state as the alReadyBuy property, so both ad-menu checks read that in place of isAdFree(). The null checks around the menu items stay as they are.

MainActivity still needs a check that nothing else calls the static getter or setter before I drop them. A test should select download and then home, and pin that the home analytics events depend on the same instance flag the download branch writes. It should also pin that the ad menu item shows only when alReadyBuy is false.